The video row holders and the quick-search adapter pass their items around as a generic `ParcelableEntry`, which hides that every one of them is a video entry. The click and long-click paths should carry a video type, so readers and the compiler can see what each handler receives.

Today `VodListHolder.initView`, its static `onItemClick` and its `onVodLongClick` all take a `ParcelableEntry`. The click is routed through `SwitchClickListener` mode 21 and the long-click through `LongClickDispatcher` kind 3, each of which casts its stored argument back to `ParcelableEntry` before forwarding it to `holder.listener`. The name says nothing about what the item is. The sibling holders (One, Oval, Rect) and `QuickAdapter` share the same pattern, and all of them pass video data. That shows in `QuickAdapter` reading `item.site`.

I'm renaming the type to `Vod` everywhere at once rather than adding a subclass or an adapter layer. A partial rename would leave the dispatcher casts mismatched with the holder signatures. That means updating the import, the `initView` override, both static handlers, the matching casts in both dispatchers, and the comment listing modes 15 and 21 to 24. The `VodHolder` base and the `VodAdapter` listener interface probably need the same signature change. A test should check that click mode 21 and long-click kind 3 still reach the listener with the same `Vod` instance.